Tapping the remote-control indicator in the browser chrome crashes the app, because the indicator and its click routing are unimplemented. The indicator should show as a normal toolbar icon, and a tap should reach whatever handler the host app supplies. With no handler supplied, a tap should do nothing.

Right now both RcIndicator and RcController.onIndicatorClick are TODO stubs, so composing the indicator throws. Calling onIndicatorClick throws too. The same placeholder message also covers the console, find-in-page, permissions, renderer recovery and compat scripts, which I am filling in elsewhere. For the indicator I reuse ChromeIconButton with the Material SettingsRemote icon and a "Remote control" content description, so it matches the other toolbar buttons. That needs the Icons and filled.SettingsRemote imports.

RcController stays an object and gets a nullable handler field that the host assigns. onIndicatorClick calls it through a safe call, so the default null handler makes a tap a no-op rather than a crash. I mark the field @Volatile because the host may probably set it from a different thread than the one that reads it on click. I choose a plain settable callback over threading a parameter through the chrome composables, because hosts install it once. Tests should check that a click with no handler does nothing and that an installed handler runs exactly once per click.